The repair test suite covers the repair screen, the offer flow and the repairman application, but nothing exercises the repairman directory or the "take orders" sign-up form. A regression there — the list failing to load, a row not opening its details, the form accepting an empty name, or a new entry never appearing — would go unnoticed. I want an end-to-end test against the fake backend. It should browse the directory from the repair screen, open a repairman's details, fill in and submit the take-orders form with photos and a place, and confirm the new entry shows up in the list.

Today the test class drives the repair screen through helpers like `login`, `grantAndLocate`, `openRepair`, `next`, `pickPicture` and `pickPlace`, plus `backend.seed` to preload records. The last existing test covers `AddMtActivity`, the repairman application. It checks that a saved application reloads with status "审核中". Nothing opens `MarineActivity`, `MarineDetailActivity` or `AddTakeActivity`, so those screens have no coverage. The work is a single new test in this class, reusing the same helpers.

For setup, I log in and seed a `maintenance` record with `audit` 2 for the user, since the directory entry point probably depends on being an approved repairman. I also seed one `acceptances` row, "a36", belonging to another user with company "东海修船". After `grantAndLocate` and `openRepair`, clicking `roundLayout` should lead to `MarineActivity`. I wait until the adapter's data contains "a36" and compute its adapter position by adding `headerLayoutCount` to its data index. Robolectric lays out only what is on screen, so I scroll to that position and poll until `findViewHolderForAdapterPosition` returns a holder. Then I click the `card` in its `AcceptanceItemBinding`. The detail screen should fill `vm.accDetail` with company "东海修船", which proves the id travels through the intent and the fetch works.

Next I click `container` on the directory screen to open `AddTakeActivity`. Tapping send on an empty form should give the toast "请填写姓名", so validation runs before any request. I would rather get the form fields by walking the view tree than add ids or accessors to production code. The form has six `DelEditText` fields in layout order: name, unit, phone, email, experience and strengths. Kotlin destructuring only goes up to `component5` for lists, so I add a private `component6` extension at file level. It is a little unusual, but it keeps the test readable without changing the app. If the layout order ever changes, this destructuring breaks quietly, so the later assertion on the listed name matters.

The three photo frames are `frameFooter`, `frameExtra` and `frameContainer`. I wait until `businessLicenseLive`, `idCardFaceLive` and `idCardBackLive` all hold values before going on. Uploads are asynchronous, and submitting early would hit a different validation path. The place comes from `pickPlace` on `linearRoot`. I expect the city to resolve as "舟山市", matching the address the earlier test sees from the same location fixture.

After the second send I wait for `take.isFinishing`. Robolectric does not deliver activity results on its own, so I pass the taken activity's result code and intent to `marine` through `receiveResult`. That should make the directory refresh. The final check waits until the adapter has an entry named "李师傅" in city "舟山市". This pins down that the posted record round-trips through the backend with the chosen place and that the list reloads on result.

The test therefore pins down several things: the seeded entry is listed and opens the right details, an empty name is rejected with that toast, all three pictures must upload, submitting closes the form, and the directory then shows the new repairman in the picked city. No production code should need to change. If one of the steps fails, that failure is the regression this test is meant to expose.